The test for the row's pause button only checks that a download can be stopped and resumed and that the file ends up complete. It never checks that the task's row in the home list actually refreshes while the download is running, so a list that sits frozen during progress would still pass. I want this test to show that the row redraws during a running download, before the pause is pressed. The fixture download also needs to last long enough that progress updates and the pause click happen before the transfer finishes.

Right now the test starts a local server that streams 60 chunks of 1000 bytes, flushing and sleeping 20 ms after each one. It hands the entity to FileDownloadTaskMgr.download and ignores the callback. Then it builds and prepares a task through FileUtils, starts it, waits for RUNNING, clicks pause through home.longClick, clicks again to resume, waits for isFinished, and checks the file length. Nothing in that flow involves the home list or its adapter. Because the callback is ignored, the task may also be built before the manager has finished registering the entity, which is probably a quiet race.

I'll collect the callback's message into a list and wait until it is non-empty before building the task. Then I'll call home.loadItems() and wait until home.items contains the task, so the row exists before the download starts. To see whether the row redraws, I'll register an AdapterDataObserver on home.getAdapter() and count onItemRangeChanged calls whose start equals home.items.indexOf(task). I prefer an observer to inspecting bound view holders: under Robolectric the RecyclerView may never lay out, while notifyItemChanged-style calls still reach observers. Matching on the start index means changes to other rows don't count. If the list reorders mid-download the index lookup follows the current position, since it is evaluated inside the callback.

After RUNNING I'll wait until the counter is above zero and assert it, then keep the existing pause and resume clicks. With only 60 chunks the transfer could plausibly finish, or get close, before a progress redraw and the pause land. So I'll raise the fixture to 150 chunks, change the Content-Length passed to sendResponseHeaders to match, and update the final length assertion to 150 * 1000. The 20 ms sleep stays, which makes the stream run noticeably longer.

No production code changes with this. If the adapter doesn't notify the task's row on progress, the new wait times out and the assertion fails, and that is exactly the behaviour this test is meant to pin down. The test should pin three things: the row redraws while RUNNING, pause and resume still work, and the final file is complete.